The playlist detail screen doesn't take the selected theme in its toolbar. Its theming code expects the toolbar's left and right icons under navigation and settings names, but the toolbar binding doesn't offer them under those names. The toolbar icons should be themed like the rest of the screen.

Right now ToolbarBinding looks up imgLeft, imgRight and tvTitle from the root layout. It already gives the title a second name, title, for the music source screen. The playlist detail screen's theme code is being wired up with its own field names: background, thumb, the player bar buttons and so on in FragmentPlaylistDetailBinding. For the toolbar, that code reads navIcon and settingIcon. Those fields don't exist yet, so the theme can't reach the toolbar icons.

I'll do what was done for title and add two final aliases, navIcon pointing at imgLeft and settingIcon pointing at imgRight. Renaming the existing fields would break every other screen that reads imgLeft or imgRight. A second layout lookup isn't needed, because the view is the same. A test should check that each alias is the very same view instance as its original field. That way, tinting navIcon also tints what imgLeft callers see.